The survey store interface uses generic names that hide what it does. The cached-string source and its factory, and methods such as loadString, loadFlag and clearCachedValue, say nothing about the user id or survey availability they actually handle. Callers like SurveyLoader read as if they fetch a "cached request" and an "opened" flag. I want the names to reflect the domain, with behavior left exactly as it is.

Today SurveyLoader, for kind 0, calls loadString on the SurveyStore, then calls loadFlag only if that first read succeeds. It wraps both values in a SurveyPayload, or returns the first Failure unchanged. The local names cachedRequestResult and openedResult are misleading. In the store implementation, loadString returns the held value or falls back to fallback.loadUserId, and loadFlag always goes to fallback.checkAvailability. So these are really the user id and availability, and the SurveyStore methods should match the SurveyState calls they mirror: loadUserId, checkAvailability and clearUserId.

This is a pure rename. I am not adding adapter methods alongside the old ones, because keeping both names would leave the confusion in place. In the loader I only rename the locals, the calls and the comment. The ordering stays the same: availability is checked only after the user id succeeds, and failures pass through. The implementing class becomes CachedUserIdSource, with a userId field, and its factory is renamed to match. I still need to update the interface and any other implementers or callers of the old names. The existing tests should pass once renamed. They should confirm that a failing user-id read skips checkAvailability and that the payload carries both values.